When the video play response comes back with ack "yes" but the video has no chapters, the player screen crashes instead of playing. It should fall back to the response's HLS URL in that case, as it already does for a missing or empty chapter URL.

Right now playUrl comes from a ternary. It checks whether the first chapter's URL is null or empty and, if so, uses getHls_url(); otherwise it uses the chapter URL. The comment above it says the chapter list needs at least one entry, and that is the weak point: getChapters().get(0) is called without checking the list. When the server sends an empty chapters list, that call probably throws an index-out-of-bounds exception, and the screen dies before the HLS fallback is ever reached.

The smallest fix is to add getChapters().isEmpty() as the first condition, so short-circuit evaluation skips get(0) whenever the list is empty and the HLS URL is used. I'll update the comment to match. I'm not guarding against getChapters() itself returning null; whether that can happen still needs a look. Tests should cover three cases: an empty list falls back to hls_url, a null or empty first URL falls back as before, and a valid first URL is still used.